The app's start flow isn't wired together. First launch should show the privacy terms until they are accepted, then the guide, then the main screen. Later launches should go straight to the splash. Each bottom tab should open its own page. Screens such as change-phone must still compile once shared classes are reorganised.

This change-phone screen is a BaseMvpActivity driven by ChangePhonePresenter. It posts or subscribes to LoginSuccessEvent over EventBus, and today it imports that event from com.galtenix.model.event. I'm moving the event to com.galtenix.event, and MainActivity is probably being settled under com.galtenix.view.activity. This screen probably refers to MainActivity, for example to go there after the phone change succeeds. It is not in that package, so it needs an explicit import. I'd rather fix the imports than keep a duplicate event class in the old package. Two copies would mean two EventBus types, and subscribers would silently miss posts.

The same event import has to change in the login, password and the two BaseActivity-based screens, and one more screen needs the MainActivity import. Any screen still on the old package will fail to build, so I still need to sweep for those. The test should pin down the whole flow. A first run goes to privacy, then the guide, then main. A second run goes to the splash. Declining keeps asking on the next run. Each bottom tab shows its fragment.